The GraphQL query classes across the app, WeeklyReadingClockInReportQuery among them, each implement Apollo's Query interface directly. Every query should be typed against the project's own shared operation contract in ai.ling.api instead, so that common client code can rely on one project-level query type and not on the library interface.

Right now WeeklyReadingClockInReportQuery implements com.apollographql.apollo.api.Query, with Data as both the raw and the wrapped result type and its own Variables, which carry clockInId and four optional paging arguments. The other query classes (DefaultCountryQuery, HomepageQuery, CheckCaptchaQuery and the rest) are declared the same way. I want all of them to implement the nested ApolloOperation.Query from ai.ling.api, keeping the same three type parameters. I am not writing a wrapper or adapter per call site, because changing only the declaration keeps the selections, FIELDS arrays and mappers exactly as they are.

In this file I import ApolloOperation and drop the import of the Apollo Query interface, since nothing here uses it any more. Operation, OperationName and Input stay, because Variables and the name still use them. I still need to check that ApolloOperation.Query keeps the method set Query had, so the existing overrides still compile. In BoundAlbumsQuery the PageInfoFragment import also moves to app.fragment. A test should check that the query is an ApolloOperation.Query and that it parses a response to the same Data as before.